The HealthDataUploaderTest sets up a signed-in user and a loopback cloud. It registers its own app authorization, even though the started data router now sets one up itself from the stored app info. That hand-made registration can stand alongside the one the router creates, or replace it. The test should use the router's own app authorization and only supply the token.

Today the test starts DataRouterManager, then builds an AppAuthorization("app", "secret") by hand, registers it with AuthorizationManager and readies it with a token. With AppSupplyEvent now reading the stored AppInfo from the context's data list, the started router registers an app authorization by itself. The test's manual one would then stand alongside it or replace it, and the upload path would no longer be checked against the authorization that production actually uses. The test should instead take the router's authorization through AuthorizationManager.getInstance().getApp() and call ready("token", 3600L) on it, the same as before.

The router's registration probably happens asynchronously after onStart, so I need to wait for it. I poll getApp() up to 100 times, sleeping 100 ms between checks, and stop as soon as it is non-null. If it never shows up, the ready call throws a NullPointerException, which is a clear enough failure. The unused AppAuthorization import goes away. User authorization stays as it is. The test then pins down that the router-supplied app authorization exists and that the upload carries the tokens.